The view bindings in the information module, such as the one for InformSearchMoreActivity, get their view ids from a separate resources holder class instead of from the module's own generated resource ids. The same pattern appears in the main module's activity bindings. This gives us a second source of truth for ids that can drift away from the layouts, and the name of the holder's nested class differs between modules. I want every binding to use the module's generated ids directly. The bound fields, the required-view checks and the type checks must stay the same.

The InformSearchMoreActivity_ViewBinding constructor fills eleven fields on the target. These are the toolbar title, the left and right image buttons and text views, the back container, the badge, the title bar line, the toolbar itself, the refresh layout and the recycler. Ten of them go through Utils.findRequiredViewAsType with an expected class. titlebarLine uses plain Utils.findRequiredView, so it has no type check. Every id comes from InformationResources.ViewIdRes. No click listeners are wired in this class.

The problem is that indirection. The layouts define these ids, and the build generates them into the module's R class. Routing them through a hand-kept holder means somebody has to keep the holder's values aligned with R. The sibling bindings show the pattern is inconsistent as well: the main module uses MainResources.IdRes, while this module uses InformationResources.ViewIdRes. Both holders exist only to pass ids along. The binding should take its ids from com.beldario.module.information.R and skip the holder.

Another option the code suggests is to keep the holder and just check that its values are correct. I reject it because it keeps two sources of truth and a naming split between modules. Referencing R.id directly removes the need to keep them in sync. The compiler then fails on any id the layouts no longer define, instead of passing along a stale constant.

One detail matters here. In library modules, R.id fields are probably not compile-time constants. That would break code using them in switch statements or annotations. In this class they only appear as method arguments to the Utils lookups, so that concern does not apply. Everything else in each call stays as it is: the field names, the "field '...'" description strings, the expected classes CustomShapTextView, SmartRefreshLayout, RecyclerView and Toolbar, and the untyped lookup for titlebarLine. The error messages a developer sees for a missing or wrongly typed view should therefore read exactly as before. The only structural changes are a new import of the module's R near the top and dropping the InformationResources import. Unused imports are harmless, but leaving one pointing at the holder would keep a dependency I am trying to remove.

The same conversion applies to the main module's bindings. WonderfulActivitiesActivity_ViewBinding and PolicyLawActivity_ViewBinding import com.beldario.module.main.R in place of MainResources. ZxingActionActivity_ViewBinding needs the same treatment. There, R.id goes into both Utils.findRequiredView and Utils.castView for views that also carry click listeners, so the ids in both calls must match. Other bindings probably need the same work. Before deleting InformationResources or MainResources, I still need to check for any other references to them outside these bindings.

A test should inflate the InformSearchMoreActivity layout, run the binding, and assert that each of the eleven fields is non-null. For the ten typed lookups it should also check that each field has the expected class. A second case should use a layout missing one required id, such as cstv_badge. The binding should throw, and the message should still name "field 'cstvBadge'". A layout that puts a plain TextView under cstv_badge should fail the type check. For titlebarLine, any view type under titlebar_line should be accepted. Running the same checks for the main module's converted bindings would confirm those conversions too.